The label holders in RuleLambdas are named for something other than what they draw. okButtonLambda draws Cancel, ruleSectionLambda draws OK, and so on, and only a class comment warns about this. The names should match the labels so call sites read correctly, with no change to what appears on screen.

In the setup screen content, the first button's label comes from RuleLambdas.okButtonLambda, which wraps ButtonContent.CANCEL_BUTTON. The second button, which runs ColorPickedAction, uses ruleSectionLambda, which wraps ButtonContent.OK_BUTTON. So the screen already shows Cancel and OK correctly, but the code says the opposite. The cause is in RuleLambdas itself: each button field name is shifted one place from the constant it wraps, and the doc comment tells readers to go by the constant instead of the name. I'd rather fix the names than keep a comment that explains them away.

I'll rename every field after its constant: team1NameLambda, team2NameLambda, startGameLambda, rulesLambda, resetLambda, backLambda, cancelLambda and okLambda. The keys and constants stay the same, so each use points at the same object as before. That means every reader has to move in the same step: TeamSetupCard for the two team-name fields and Start Game, and GameSetupScaffoldContent for its three buttons. The rule there is to follow the old field's wrapped constant, not its old name. For example, the scaffold's start action used backButtonLambda, which wraps RESET_BUTTON, so it maps to resetLambda. I'm not relabelling that button here. A test should check that each renamed field wraps the constant its name says and that the labels shown on these screens are unchanged.